After the edit playlist screen is recreated, for example after rotation or after the process is restored, the activity's listFragment field points to a new, unattached fragment. The visible list is the restored one, so list actions act on the wrong instance. The activity should always use the fragment that is actually on screen.

Right now onCreate always builds a fresh VideoListFragment with newInstance(mediaSet, true) and stores it in listFragment. It only commits that fragment to main_fragment_container when savedInstanceState is null. On recreation the FragmentManager restores the old fragment under the tag VideoListFragment.class.getName(), and the freshly built one is never added. Anything in the activity that calls into listFragment then talks to a detached fragment with no view, which probably leads to no-ops or crashes.

The fix is to ask the support FragmentManager for the fragment by that tag first. I only create and commit a new instance when the lookup returns null. I key on the lookup result rather than savedInstanceState. That also covers a saved state with no fragment in it, and it avoids adding a duplicate. The commit keeps commitAllowingStateLoss and the same tag, so later lookups still match. A test should rotate the screen and check that listFragment is the added, visible fragment and that only one instance sits in the container.